In OPSimpleFeatureCamera, both enable() and the handle-closing path check whether preview is active through a static-style helper that takes the camera as an argument. Both should read the camera's own preview-active state directly, so the preview rule is expressed uniformly and stays consistent.

Right now both enable() and the disable path guard on !canEnableWhenPreviewActive && isPreviewActive(this). They treat preview state as something a helper computes from the instance rather than something the instance exposes. That call form probably no longer lines up with how preview state is declared on the camera, so I am switching both sites to read this.isPreviewActive as a property. The two behaviours stay as they are. enable() logs and returns Handle.INVALID. Disabling throws IllegalArgumentException, because closing a handle has no result to report failure through.

I am changing only the predicate and keeping the condition order. So when canEnableWhenPreviewActive is true, the preview state is still never read. I still need to check that isPreviewActive really is a property on the Camera2 hierarchy, and that no other callers use the old function form. Tests should confirm two things while preview is active and the feature disallows it: enable() returns Handle.INVALID, and disable throws.